Closing the camera screen is supposed to close the photo screens opened from it, such as the sent-image screen. That does not happen, so users land back on a stale photo screen. The camera and the photo screens should close together.

In CameraV2Activity, closeScreen calls finish() and then posts a CloseCameraEvent. It also subscribes to CloseCameraEvent so other screens can close it. SentImageParentActivity listens for a different class, BackCameraEvent. EventBus delivers a post to subscribers of the posted class and its supertypes, so the camera's post never reaches the sent-image screen. That is the bug. A similar split exists between ImageSentEvent and SentImageModeEvent, and between ImageDeletedEvent and DeleteImageEvent. I won't add a bridge that posts both types. I'll make one shared class, EventBackCamera in app.ui, and switch the posting side, the subscriber side and the comments in both activities to it.

The camera subscribes to the same event it posts, so it gets its own post. By then it has already called finish(), and its handler calls finish() again, which I expect to be harmless. The other old event classes probably have remaining users that still need a look before they can go. A test should post EventBackCamera while both screens are open and check that each one finishes. It should also confirm that the camera's close button triggers this for the sent-image screen.